The credit card settings menu asks the card state whether protect, change PIN and increase credit limit are available through method calls. These availability checks should become plain read-only properties of the state, and the settings menu should keep showing the same items under the same conditions.

Right now CreditSettingUiMapper builds the settings list by calling isProtectAvailable(), isChangePinEnable() and isIncreaseCreditLimitAvailable() on the state. Those are simple derived flags with no arguments, so Kotlin style favours properties. The state class is moving to val properties with custom getters, probably, so every call site has to drop the parentheses or it will stop compiling. I only touch the three conditions. The order of items stays as it is, and so does the always-present REPORT_LOST_STOLEN entry. Wrapping the new properties back in functions would just be two APIs for one fact.

Other places that call these checks still need a look, for example the debit mapper or view models. Each property getter must keep the same logic the method had. A mapper test should pin the output for each combination of flags: PROTECT, change PIN and increase credit limit each appear only when their flag is true, and the base merchant, categories and spend items always come first.